Every recorder test sets up its own copy of the same two lines. Each one builds TrackRecorderService through Robolectric and registers it so that binding to it works the way it does on a device. These copies sit in the stats-screen test, the deep-link test, the navigation tests and the shared recorder helper. They should come from one shared place, so the setup cannot drift and a new test gets it right without copying.

Right now each test builds TrackRecorderService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that class and the binder from service.onBind(Intent()). Most callers keep the service so they can inspect it later. The deep-link test throws it away and only needs the binding. The setup is needed because Robolectric binds nothing by itself: without the registration, the recorder screen's bindService never connects. Since the pair is repeated verbatim, a change to how the service is created would have to be made in every copy.

I'll add one top-level function, next to recordingOnRecorderScreen in the shared test helpers. It takes an Application, builds the service, registers its binder and returns the service. That lets callers like TrackRecorderStatsScreenTest and StartNavigationTest keep their `val service` while DeepLinkTest simply ignores the result. Taking Application rather than StandInServerApplication keeps it usable with RuntimeEnvironment.getApplication(). After the switch, the imports of ComponentName, Intent, Robolectric and, where no longer used, TrackRecorderService fall away in each test. DeepLinkTest still uses Intent and Robolectric, so those imports stay there. Behaviour should not change, so the existing tests passing is the check, including the third-slot top-speed assertion in the stats-screen test.